The sports detail screen creates a brand-new Volley request queue every time it sends a request: loading the listing, loading ratings, posting a rating, and checking or changing the like status. The queues are never shut down, so worker threads and caches pile up each time the user opens a listing and taps around, and they outlive the screen. Each screen should instead keep a single queue for all of its requests and release it when it goes away. The same fix is wanted on the other listing screens and the ad listing adapter.

Right now every network method in SportsDetailFragment builds its own queue before adding its request. Two of them, the ones whose comment mentions run and runrate, assign the result to the requestQueue field, so the field just ends up holding whichever queue was created last. The three later methods, which post the rating and the like-related requests, declare a local RequestQueue called queue, fill it and add to it. Nothing ever calls stop on any of these queues. As far as I know Volley.newRequestQueue starts its dispatcher threads right away, so each call leaves a set of threads and a cache behind that never shut down.

The fix is to create one queue lazily and reuse it. Because the field already exists and two methods already write to it, I'll make all five methods use requestQueue and only build it when it is null. The local queue variables go away, and those methods call requestQueue.add. I'm keeping the queue per screen rather than adding an app-wide singleton. That keeps the change small, and each method already chooses its own HTTP stack, so moving that choice into a shared holder would be a bigger refactor than this problem needs.

The branch for API 19 and below has to fit the lazy creation. That branch runs ProviderInstaller.installIfNeeded and then builds a HurlStack with a TLS socket factory. I'll guard the whole branch with requestQueue == null, so the provider install and stack setup happen only when the queue is actually about to be created. The else branch becomes "else if requestQueue == null", so newer devices also skip it once a queue exists. The existing comment explains that if the provider install fails the method returns before anything is queued. In that case the field stays null and the next request tries again, which is the behaviour I want. The retry policy on the rating and like posts stays as it is: a 30 second timeout with zero retries. Only the queue they go into changes.

Next, the queue needs to be released. I'll override onDestroy to call requestQueue.stop() when the field is not null, and then call super.onDestroy(). I'm using onDestroy rather than onDetach or onStop so the queue survives ordinary backgrounding and only goes away with the fragment itself. Stopping the queue means requests still waiting in it will not be dispatched after destruction. That is fine, since their listeners would be touching a dead fragment anyway. The misleading comment about a new queue being created on every call gets rewritten to say the first request creates the queue and later requests reuse it.

The same pattern has to be applied elsewhere. SportsListFragment and ListingFragment get the null guards and the onDestroy stop. PostSportsActivity has local variables that shadow its field, so those go, and its onCreate only creates the queue if it is not already set. AdListingAdapter has no field yet, so it needs a private RequestQueue field that it reuses the same way.

A test should pin down three things. Several requests from one fragment, for example loading ratings and then posting a rating, should all go through the same RequestQueue instance. On an API 19 or lower device, ProviderInstaller should run only for the first request. Destroying the fragment should call stop on the queue it created exactly once, and should not fail if no request was ever made and the field is still null.